The fix that keeps Robolectric from leaving Compose's dispatcher stuck on a dropped main-looper task now exists twice. The onboarding tests carry it as a private rule, and KoinGraphTest carries it as a hand-written @After. If the two copies drift apart, a later Compose test can wait forever for idle and hang the whole JVM run. We want one shared, documented way for any Robolectric test to drain the main looper after its rules finish. Both places should use it, and the explanation should live in one spot.

Today the onboarding test file defines a private runWhatComposeLeftQueued, an ExternalResource whose after() idles the shadow main looper. OnboardingV1Test and OnboardingV2Test each declare it as @get:Rule(order = 0) around their compose rule. The ordering matters because the compose rule cancels its Recomposer at teardown, and that stops the focused field's blinking cursor. The cursor's last write is queued after the test's own @After, so only an outer rule catches it. KoinGraphTest has the same trouble from ViewModels that write Compose state as they start. It solves it with an @After calling shadowOf(Looper.getMainLooper()).idle(), and it repeats the long explanation.

I'm moving the rule into the shared foundation test utilities, next to composeRuleChain, as a public runMainLooperAfter(). Its KDoc covers both the general cause and the compose-teardown case. I prefer a rule over a shared @After helper. An @After runs before outer rules' teardown, so it cannot serve the compose case, whereas a rule works for both. The onboarding tests keep order = 0 so the rule still wraps the compose rule. KoinGraphTest has no compose rule, so a plain @get:Rule is enough, and its comment shrinks to the one fact specific to it.

In the onboarding file I remove the private function and the ExternalResource import. The shadowOf and Looper imports still need a look, because other code there may still use them. In KoinGraphTest, Looper, After and shadowOf go, and Rule comes in. A check worth keeping is running a Compose test after the onboarding and Koin tests in the same JVM and confirming that it still reaches idle.